The camera-care video strategy still builds its ExoPlayer through ExoPlayerFactory.newSimpleInstance, which newer ExoPlayer releases deprecate in favour of the builder. The app should build the player the supported way so the library can be upgraded cleanly, with unchanged playback behaviour.

Right now ExoPlayerCameraCareStrategy starts the watchdog timeout if one is configured. It then creates its player with ExoPlayerFactory.newSimpleInstance(context, new DefaultTrackSelector()), attaches it to playerView and builds an HTTP media source. The factory is the deprecated entry point in the ExoPlayer version we are moving to. I want to keep the same inputs, the context and a fresh DefaultTrackSelector, and move them onto SimpleExoPlayer.Builder: construct it with the context, call setTrackSelector, then build(). The ExoPlayerFactory import then goes. The result is still a SimpleExoPlayer, so the field type and the rest of the setup can stay as they are.

VideoInstructionsHelper uses the same factory call, so it gets the same treatment. Other uses of ExoPlayerFactory across the project probably need a search. There's no logic to unit test here. A manual check that the camera stream still plays, and that the timeout still fires handleError when playback stalls, should cover it.